The project model classes (CompanyDetails, CustomerDetails, ObjectInfo, HouseConnectionSettings, Project) still depend on the suite-wide common XML utilities: XmlSerializable is imported from app.suite.common.util.xml, and parsing is written against the older pull-reader vocabulary of readXml, isStart, isName, getText, isChild and isChildStart. The reader in app.util now exposes an attribute/element-oriented API instead, and XmlSerializable is provided under app.util.xml. The model should move onto that API so it no longer needs the common suite package. The XML keys and the read/write behaviour must stay exactly as they are.

Today CompanyDetails.readXml only acts when reader.isStart(pass) is true. It then compares the current name with isName against the short keys "c", "n", "sn", "s", "z", "t", "p", "f" and "e", and copies getText().toString() into the matching field. Any other name sets result to false. writeXml writes the same keys as attributes through XmlUtils.setAttribute. The sibling classes follow the same pattern, and Project also uses isChildStart and isChild to hand child elements off to its parts.

The need is a dependency cleanup, not a bug fix. I want XmlSerializable from app.util.xml, and I want the handler callback to match the reader's API: the method becomes parse(reader, pass), isStart becomes isAttributeAt, isName becomes isAttributeNamed, and getText becomes getAttributeValue. The names map one to one, so I rename in place rather than add adapters or a compatibility shim in the common package. A shim would keep the dependency alive, and the point is to drop it. The "start" events here were always attribute events, since writeXml only writes attributes on this node, so the new names describe them better.

Edge cases to keep: the keys must not change, because existing files hold them. In CompanyDetails "c" is country and "n" is name, while in ObjectInfo "c" is name, since keys are local to each node. Unknown attributes must still return false. In Project, the attribute "e" (notes) and the child element "e" (extraction points) are told apart only by isAttributeAt versus isElementAt, so those two branches stay separate. Comments that mention readXml need updating to say parse. Every class implementing the handler interface has to change at the same time, or compilation breaks. I still need to check other implementers and callers of the old names across the project.

A test should write a fully populated CompanyDetails and read it back through the pull reader, checking that every field, including shortName and fax, comes through. A second test should feed an unknown attribute and assert that parse returns false. For Project, a test should confirm that notes and extraction points both survive a round trip even though both use "e".